The child and woman adverse-event tests each repeat the same nine steps: fill in the clinical information (symptom "Other", onset today, minor, not hospitalized, recovered) and upload the form. The two copies can drift apart. Both tests should share one version of these steps and differ only in the symptom text.

ChildAdverseEventTest currently goes through the clinical-information steps inline. It opens navigation_clininal_information, ticks complain_cb (the last symptom, Other) and types "Irritability" into etOthers. It types today's date, formatted with DateTimeUtils.DateToString as dd/MM/yyyy, into layoutOnSetDate. It clicks Minor and hospitalized/cNo, picks Recovered from the outcome dropdown, uploads through menu_item_upload and waits for "Form submitted successfully". AdverseEventActivityTest has the same sequence with "Headache". The only difference is the symptom, so I'll make it a package-private static helper on AdverseEventActivityTest that takes the host and the symptom. A separate steps class would work too. Both tests are in the same package, though, and the helper is only useful there, so keeping it next to the woman test is the smaller move.

After the move, the DateTimeUtils and Date imports in the child test are no longer used and should go. The woman test keeps them for the helper. In the same pass I'll swap its inline login loop for HomeSteps.logIn(server, "vac1"). The tests should still pass their existing assertions on what reaches /Followup/adverseEvent: entity CHILD for the child test, and outcome Recovered plus a single sent request for the woman test.